The view binding for the rating list's view holder looks up each view through helpers with the single-letter names `b` and `a`. A reader cannot tell from those names which lookups are required, which check the view's type, or which return a plain View. Related binding classes for user ratings, user orders and the restaurant info panel have the same problem. I want these bindings to read clearly, with the lookup names saying what each one does. Binding behaviour must not change, so maintainers can see at a glance what a missing or wrong-typed view will do.

The constructor of `RatingListAdapter$ViewHolder_ViewBinding` fills nine fields through `Utils.b`. Each call passes the source view, an id, a field description and an expected class: `TextView` for most fields, `RatingBar` for `mRatingBar`. It fills `mDivider` through `Utils.a` with only a source, an id and a description. It is unclear why the helpers have such short names, and the names hide the difference between them. The same short form `a` appears elsewhere with a class argument: in the restaurant info panel binding, `mGoToRatingsArrow` and the business and own-delivery fields use it.

That overload is the trap. `a` with three arguments and `a` with four arguments probably mean different things. A blanket rename of `a` would be wrong. I map each call by what it does. `b` with a class becomes `findRequiredViewAsType`. `a` without a class becomes `findRequiredView`. Elsewhere, `a` with a class becomes `findOptionalViewAsType`. In this file only the first two apply. The nine typed lookups become the required-as-type form, and the divider becomes the required plain lookup. I keep the divider as a plain View rather than giving it a type, because its field does not need one. I still need to check that `Utils` exposes these descriptive methods with the same semantics as the short ones, especially the error raised for a missing id.

The sibling bindings need the same treatment so the naming stays consistent across the project: `UserRatingListAdapter$Holder_ViewBinding`, `UserOrderListAdapter$UserOrderViewHolder_ViewBinding` and `RestaurantInfoPanelView_ViewBinding`. The comment above the divider still refers to `Utils.a` by name, so it probably needs rewording to stay accurate. Ids, description strings and class arguments all stay exactly as they are.

A test should inflate the rating item layout, bind it, and check that every field is non-null and of the expected type. If the layout lacks `rating_divider` or any other required id, binding should still fail. If a view has the wrong type, the message should still name the field. For the info panel, binding a layout without `go_to_ratings_arrow` should still leave that field null instead of throwing.